The screen that confirms a new bound phone number is hard to follow. Its validation method is called as if it checked a login, the verification code is held in a variable named `password`, and the phone-regex parameter has a generic name. The "no network" error code reaches the bind callback as a bare "-1001" literal, repeated across many SDK classes. Toast calls also carry casts that add nothing. Please clean this up so the names say what the values are and the network error code is defined once. Behaviour and the codes callers receive must not change.

This activity lets the user enter a new phone number and a verification code, then calls `ApiRequest.modifyBind`. The confirm button runs `isLoginAllow()`, which reads both fields into `phone` and `password` and toasts on empty input. `modifyBind(phone, password)` then checks `IceConfig.isClickVer` and that the field still holds the same number before it sends. Nothing here is a login and nothing is a password. The second value is the SMS verification code and its empty-check toast is `bradaria_prompt_verifycode_null`. The names come from login code and now mislead anyone reading the bind flow.

I am renaming the validator to `isModifyBindAllow`, and `password` to `verifyCode` in both the validator and `modifyBind`'s parameter. The static `isChinaPhoneLegal` gets `phone` as its parameter name in place of `str`. These are local or private names, except `isChinaPhoneLegal`, which is public static. Renaming a parameter does not affect callers, so nothing outside this class has to follow. The same cleanup is probably worth doing in the sibling screens, since `ModifyBindActivity` and `BindPhoneFragment` have their own `isLoginAllow` with the same problem. Each should get a name that fits what it checks.

The more important part is the error code. When the network drops during `modifyBind`, `onNetworkDisconnect` calls `ICESDKRequest.mBindCallback.failed("-1001", NETWORK_UNAVAILABLE)`. The literal is an external contract: game code that receives the callback may branch on it. It is also duplicated in `ICESDKRequest`, `ModifyBindActivity`, `RealnameVo` and probably elsewhere, so one typo would quietly break that contract. I am defining it once in `IceConfig` and pointing every call site at it. I am doing the same for the "-1000" JSON-exception code used in `ICESDKRequest`. The constant's value has to stay exactly "-1001", which the comment above this call already documents. A per-class constant would be the smaller move, but it would keep the duplication I am trying to remove.

The `(Activity) activity` casts on the three `UiUtil.showToast` calls look redundant, since other code passes `activity` without a cast. I still need to confirm the declared type of `activity` and which `showToast` overload it resolves to. If `activity` were typed more loosely, dropping the cast could select a different overload or fail to compile. Once that is checked, removing the casts changes nothing at runtime.

Edge cases are mostly about not changing behaviour by accident. The order of checks in the validator stays as it is: empty phone, then the phone check, then empty code. The toast texts stay the same. `modifyBind` still compares the current field with the phone passed in and still gates on `isClickVer`. While renaming in `BindPhoneFragment`, I should check `onFailed`'s parameter order against the callback interface. Its parameters are being renamed to `(code, msg)` while it still toasts the first argument. That needs its own look and is not part of this cleanup.

A test should pin down that a network disconnect during `modifyBind` still delivers exactly "-1001" and the `NETWORK_UNAVAILABLE` message to `mBindCallback`. With no callback set, it should still show the toast. A simple assertion that the shared constant equals "-1001", and the JSON one "-1000", guards the contract in one place. For validation, empty phone and empty code must still return false with the same toasts, and a valid pair must reach `ApiRequest.modifyBind` with the code passed through unchanged.